On the truck detail screens, the preferred ("常跑路线") and advantage ("优势路线") routes are swapped. The field labelled as the usual route shows the advantage route, and the other way round. This happens on the public truck details and on the user's own truck pages. Drivers and shippers are reading the wrong route under each label. Each label should show its own data.

In all four detail activities (CarContentActivity, CarContentCommonActivity, MyCarContentActivity, MyCarContentCommonActivity), the response handler fills the HopeLine view from advantageline and the Advantage_line view from hopeline. The labels beside those views read 常跑路线 and 优势路线, so each label ends up over the other field's value. The tests encoded the bug as it stands. viewMyTruck expects "优势路线 上海 常跑路线 南京", and the concatenated text has 上海 before 南京. The fix is to point each setText at its matching variable in all four activities. I am not renaming views or relabelling the layout, because the view IDs already match the intended meaning and only the assignments are crossed. CarContentCommonActivity wraps its values in Utils.setText, and that wrapper should stay.

For the tests, viewMyTruck now expects 南京 before 上海 in the combined text, and "常跑路线 南京 优势路线 上海" from the line helper. FindTrucksTest's two detail assertions change the same way. The common-car path through MyCarContentCommonActivity had no route assertion. I'll add one before the update click, once DriverName is loaded, so all four screens stay pinned. The fixture data probably sets the usual route to 南京 and the advantage route to 上海. The new expectations depend on that, so I should confirm it in the shared test setup.